Opening a workout from the see-workout activity does not work: the activity asks the shared center screens for a workout screen that does not exist yet. Users should see the workout's name and its blocks, each super serie with its exercises, with a back button, QR scanning, a start-session button and exercise videos. When editing is allowed, they should be able to add, replace, clone, reorder and save, and a successful save should close the activity with an OK result. Editing must stay off for workouts opened from a booking.

The activity's switching lambda, for kind 2, builds the see-workout UI by calling CenterScreens.WorkoutScreen. It passes the activity's view model, a remembered nav controller, the workout id, a WorkoutDestination resolved from the nav args, the isEditAvailable flag and ten callbacks, then the composer and three integer slots. CenterScreens has no such member, so this path has nothing to render. The call site fixes the contract, so I write the function to match it exactly rather than reshaping the caller.

The callbacks arrive untyped, as (Any?) -> Unit or two-argument lambdas, so I match their order to what the caller wires. First comes back, then replace exercise, replace inside a super serie and saved, which is ActivityLambda kind 18, setting RESULT_OK and finishing. Then start session, reorder workout, reorder super serie, clone loads, scan QR, and open video, which is FilterItemsListener kind 5, launching ACTION_VIEW on a String URL. The screen's job is to decide which value goes into each callback. Start session gets workoutId. Reorder workout gets viewModel.buildWorkoutData(). Open video gets the exercise's video string. Add uses onReplaceExercise(null), which the activity probably reads as "add". Clone gets a Pair of the current block's detail and every block's detail, and null as the second argument.

I run the body inside emit(composer), probably the same way the other screens in this object do, so the integer parameters only mirror the caller. The title comes from toolbarState collected as state. It shows basicDataWorkout's name and falls back to screenState.name, then to empty, so the bar is blank while the workout loads only if screenState.name is null too. Rows come from viewModel.workoutItems in a LazyColumn inside a NavHost with a single "workout" route, which gives the nav controller a real graph. A WorkoutSuperSerieItem lists its exercises, each with a replace button, and gets a reorder button. A WorkoutExerciseItem gets a video button, plus replace and clone buttons.

Saving goes through viewModel.updateWorkout(onSaved), so the activity finishes only once the view model reports success. Calling onSaved straight from the button could close the activity with an OK result before anything is stored. I also considered keeping the screen stateless and feeding it items from the activity. That would mean changing the call site, which already hands over the view model, so I leave the view model as the single source.

Edge cases: canEdit is isEditAvailable and-ed with destination not being BOOKING_WORKOUT. That hides every editing control, including save, for booking workouts even if the flag is true. QR scanning and start session stay available either way. The video button appears only when the video is non-null and non-empty, which matches kind 5 ignoring non-String values. Item and exercise names use orEmpty so null names do not crash. The call site also has to change: it now wraps the call in a composable lambda so rememberNavController can run, and it reads the arguments from activity.args. The new imports for the lazy list, collectAsState and the workout entity types belong in this file.

A test should check that BOOKING_WORKOUT hides the add, reorder, save, replace and clone buttons while QR and start remain. It should check that start passes the workoutId, and that save reaches onSaved only through updateWorkout. It should check that the video button is absent for an empty URL, and that clone receives the pair of the block's detail and the full list.